When the flow-management screen opens directly on the page at index 3, that page's side effects (hiding the sign and resetting the "share_flag" and "share_flag_int" settings) come from a separate copy of the logic. Selecting that page later uses the page-change listener instead. Opening straight onto it should behave exactly like selecting it, from one place, so the two paths cannot drift apart.

Right now `onCreate` sets the adapter and calls `setTitleBack(currentItem)` before it attaches the `OnPageChangeListener`. The initial selection therefore never reaches the listener. To make up for that, there is an inline `currentItem == 3` block that calls `setSignDissMiss(false)` and writes `share_flag` = false and `share_flag_int` = 1. The comment says page 3 is handled inline at startup and in the listener afterwards. That is duplicated logic, and any change to the listener's page-3 handling would silently skip the direct-open case.

I'll attach the listener first, then call `setTitleBack(currentItem)`, and drop the inline block. Setting the adapter before `setTitleBack` still matters, because `setTitleBack` calls `setCurrentItem`. The risk is whether `setCurrentItem` fires `onPageSelected` during first layout. I think it does, but only when the index differs from the current one, so opening on page 0 probably gets no callback. I need to check that the listener does nothing page 0 depends on.

A test should check that opening with `currentItem` 3 runs the page-3 handling exactly once, not twice, and that opening on 0 leaves those settings untouched.